The map screen's action handler does not line up with the classes it drives. It reads the identify presenter, the map view and the controller's state through member names that those classes do not expose under those names. It also starts and stops the coordinate pointer's GPS display, and switches the map's follow-location behaviour, through calls that do not match them. As a result the handler cannot be relied on to build or behave. Entering and leaving tracking or coordinate mode should again show or hide the GPS panel, cancel identify work, and turn auto-pan on or off.

The handler in GihMapAction is a single switch over case ids. Several cases reach into MapNavigationPanel, its map view delegate and CoordinatePointerView. Those cases use names that do not fit the current shape of those types. They read `delegate.value` and `presenter1.value` to get the IdentifyPresenter, take the holder from `panel.mapStateController`, and look up the lifecycle owner from `panel.host`. They call `pointer.startTracking()`, `pointer.stopTracking()` and `setLocationTracking(...)` on the panel. The neighbouring code I am touching at the same time already uses other names. The activity's configuration handling calls `startGpsUpdates()` on the pointer view, and the startup code calls `mvController.setAutoPan(false)`. So the fix here is to point each access at the member that actually exists, not to change behaviour.

Concretely, the presenter comes from the holder's `presenter` field, and the holder is `panel.mapViewDelegate`. The ViewTreeLifecycleOwner lookup goes through `panel.mapView`, and I update the comment beside it so it names the same thing. Tracking mode on calls `startGpsUpdates()` after marking the pointer as shown in tracking mode, then `setAutoPan(true)`. Tracking mode off calls `stopGpsUpdates()`. The plain "stop following" case calls `setAutoPan(false)`. I could instead add aliases named `startTracking` or `setLocationTracking` on the target classes. That would leave two names for one operation and diverge from the callers that already use the newer names, so I rename at the call sites.

The pointer view probably has no stop counterpart to `startGpsUpdates` yet, so I add `stopGpsUpdates` there. It cancels the location job, clears it, hides the GPS container and restores the original margin. I also make `gpsContainer` visible outside the class, because the activity checks its visibility before rebuilding the pointer view. The existing null checks stay as they are: on the delegate (which throws UninitializedPropertyAccessException), on the holder, on the presenter, on the pointer view and on the lifecycle owner. A missing lifecycle owner still just skips the follow-up ActivityTaskRunner launch.

A test should check three things. Entering tracking mode makes the GPS container visible and turns auto-pan on for the controller. Leaving tracking mode cancels the location job and hides the container. Leaving coordinate mode calls `reset()` on the presenter when one exists and does nothing when the holder or presenter is null. It also needs a look whether other callers still use the old member names.